The shared network factory object in app.di carries the unclear name NetworkModule3. It gives no hint of its role as the app-wide source of Retrofit, OkHttp and Gson instances. It should be renamed to something descriptive. Every binding module, fragment and test that uses it must keep building and behaving the same.

In ShiftsBindingModule, retrofit() builds a Retrofit by calling NetworkModule3.INSTANCE.createRetrofit with createOkHttpClient() and createGson(). Many other places do the same thing: the Team, Payroll, Dash, Reports and Mileage binding modules, a Kotlin fragment, and a Robolectric test. The name NetworkModule3 says nothing about what the object is for, so the only real change is the name. I'm renaming it to AppNetworkModule in app.di. The call shapes stay exactly as they are, with INSTANCE from Java and direct calls from Kotlin. That keeps the change mechanical and leaves runtime behaviour alone.

I'm not merging these hand-rolled retrofit() helpers into injected Dagger providers, even though the repeated code invites it. That would change wiring and scoping and belongs in its own piece of work. Every reference has to move together, or the build breaks. That includes fully qualified uses such as app.di.NetworkModule3 inside expressions, not only the imports. The project-wide search for leftovers still needs to be done. A compiling build plus the existing tests that call it, like InviteTest, are enough to confirm the rename.